In the suspend-lambda switch, the two file-list branches enable or disable the back-pressed callback through an explicit Java-style setter call. The wanted outcome is idiomatic Kotlin property assignment for `isEnabled`, matching the other Kotlin code. Behaviour must stay exactly the same.

In both outcome branches of SuspendLambdaSwitch, when the operation succeeds, the code reads `fragment.onBackPressedCallback` and `fragment.currentDir`. It then enables the callback only while the current directory differs from `fragment.rootDirectory()`, and launches `DirectoryLambda` on the fragment's lifecycle scope. The enabling goes through `callback.setEnabled(...)`, which is the Java accessor written out. In Kotlin the synthetic property `isEnabled` is the idiomatic form and compiles to the same setter call, so I switch to assignment.

Nothing else changes. The condition, the launch arguments (variants 1 and 7) and the toast fallback stay as they are. I change both occurrences so they stay consistent. A similar accessor cleanup in DispatchTask (`getListView()` instead of the `mList` field) goes alongside this one. A test would pin down that after a successful outcome the callback is enabled away from the root and disabled at the root.